The parcel creator's null-id fallback refers to an empty-list singleton that doesn't resolve: the type isn't imported, and the member name is wrong. So the file doesn't compile. It should use Kotlin's shared empty list, matching the other call sites in the messaging code.

In the coupled inspiration video segment branch, MultiTypeParcelCreator4 reads an offset int and then a string array list. If that list was written as null, it falls back to EmptyList.instance before handing the value to ImmutableList.copyOf. Nothing imports EmptyList, and the Kotlin singleton's field is INSTANCE, not a lowercase instance. So this line can't resolve. Other call sites used EmptyList.EMPTY, which is also wrong. I'm moving every site onto kotlin.collections.EmptyList.INSTANCE, so one shared object backs every "no items" case.

Here that means adding the kotlin.collections import and changing the field reference. Wrapping with ImmutableList.copyOf stays as it is, because the declared type is ImmutableList and the Kotlin list isn't one. ImmutableList.of() would also work. Even so, I'd rather keep one consistent empty source with the other files. The remaining files in the project probably still need a check for stray EMPTY or instance references. A test should round-trip a parcel with a null id list and assert that the segment gets an empty ImmutableList. It should also check that a non-null list copies unchanged.